The request helper that builds login and order-creation requests is hard to read. The version-based path chooser takes parameters called v1 and v2, which suggest version numbers rather than the two request paths they really are. In two places a StringBuilder called builder2 sits next to the URL builder, so it is hard to tell which one feeds the request signature. One spot also copies the transaction id into a throwaway local before using it. I want clearer names and less noise here, with request paths, signatures and order handling behaving exactly as they do now.

The helper picks a request path in appendPathByVersion. It logs the abstract version and appends the first path string when the version is null, empty, has a leading digit of 1 or less, or cannot be parsed, since the catch block falls back the same way. It appends the second string only when the leading digit is greater than 1. The parameters are called v1 and v2, but they hold path fragments, not versions. A reader can easily think they are version values compared against abstractVersion. Naming them oldPath and newPath says what each is: the path for older integrations and the path for newer ones.

In the login request and the order-creation request, two StringBuilders live side by side. The one named builder holds the URL that later goes to HttpClient.request. The one named builder2 collects values from the data map plus appKey, and its MD5 is stored under "sign". The name builder2 only says it is the second builder, so a maintainer has to trace it to the md5 call to learn its purpose. Renaming it signBuilder in both methods ties the name to its only use and sets it apart from the URL builder.

I am making this a rename and nothing more. The order of appends, the optional thirdUserId append in the login path that depends on loginResult.getUserId() being non-null and non-empty, the debug log of the partial string in the order path, and the final append of appKey all stay as they are. Any reordering would change the resulting sign value and break requests on the server side, so I keep each append line identical apart from the variable name. I considered pulling the signing into a shared helper that takes a list of keys. The two call sites differ in which fields they use and in the conditional append, and that would be a structural change beyond what I am after here, so I leave it out.

In the order-creation success callback, transactionId is assigned to a local orderId that is used once, in payParams.setOrderId. Passing transactionId straight in removes the extra name without changing the value. I still need to check that orderId is not used later in that callback. If it is, those uses must switch to transactionId as well, or the local has to stay.

Because every name involved is a local or a private method parameter, nothing outside the class should be affected. appendPathByVersion is private, so its callers are all in this class, and positional arguments are unaffected by parameter names. I should still make sure no other builder2 or v1/v2 declarations in the file collide with or depend on these scopes, and that nothing relies on reflection over parameter names, which seems unlikely.

For tests, the key thing to pin is that behavior does not change. For appendPathByVersion, a test should cover null, empty, "1", "2" and a non-numeric string, and confirm the old path in every case except "2". For both request builders, a test should fix the data map values and appKey and check that the computed sign matches the value produced before the rename. The order callback should still set the order id on payParams to the transaction id from the response.